KeyValueView reads its XML attributes by hard-coded position numbers in its styleable array. As a result, adding, removing or reordering an attribute in the declaration silently hands the wrong value to each field. Bold flags, sizes, colours and texts can end up swapped, with no compile error. The same fragile pattern is used in several other custom views.

I want every attribute read tied to the attribute it means, so that editing the declaration cannot shift values. While touching this, a few misleading local and parameter names in the view should be corrected. Behaviour must stay the same.

Right now the KeyValueView constructor calls obtainStyledAttributes and then pulls each value with a bare integer: getBoolean(0) for isBold, 18 for isValueBold, 7 for isKeyBold, getDimensionPixelSize(5) for the key text size, and so on up to getDimensionPixelSize(9) for the drawable padding. A comment above the block already warns that any change to the styleable declaration shifts these indices. That warning is the whole problem. The numbers only work because they happen to match the attribute order aapt generates today. If someone adds an attribute, the wrong value flows into the wrong field and nothing complains.

The fix is to use the generated R.styleable.KeyValueView_kvv_* constants. These are compile-time index constants that aapt keeps in sync with the declaration. Each read then names the attribute it wants, for example R.styleable.KeyValueView_kvv_valueBold. A renamed or removed attribute becomes a compile error rather than a silent swap. The obvious alternative is to keep the numbers and rely on the comment, or to reorder the declaration and renumber. Both stay fragile, so I won't take either. Switching to the constants also lets me delete the warning comment, since it no longer applies. The defaults stay exactly as they are: false for the bold flags, true for usePadding, 12dp for the text sizes, 0 for margin, spacing and gravity, and 15dp for the drawable padding. The colour reads keep falling back to the current field values. I'll rename the TypedArray from t to typedArray and keep the recycle call.

While here, some names in the class are wrong and make the code harder to read. In initView, the aspect weights are called left and right even though they are the key and value weights. I'll rename them keyWeight and valueWeight, and the comment about -1 meaning "no aspect given" should use the new name. The logic stays the same. The sentinel is -1, the value defaults to weight 1, and an aspect string such as "2:3" is split on the colon and parsed. A malformed aspect still throws, which this change leaves alone. getPaddingTop and getPaddingBottom both store into a local called paddingRight, a copy-paste slip, so I'll name them paddingTop and paddingBottom. setKeyDrawable takes a parameter named valueDrawable, which should be keyDrawable. None of these renames change behaviour, and the public method names and signatures are untouched.

The same positional pattern exists in HomeWaitProcessView, CommonTitleView, TextWithExtraView and ExtraBottomView, so they should be converted in the same sweep. CommonTitleView is the interesting one. Its switch over getIndex uses bare case labels. R.styleable constants are static final in an app module, so they're valid as case labels there. That is probably worth confirming if this code ever moves into a library module, where R fields are not final. HomeWaitProcessView also carries a field named patientFemale for what is really the sex attribute, so renaming it and its accessors to patientSex belongs with this cleanup. Any callers of the old getter and setter need a look.

I need to check that every attribute name I reference actually exists with the kvv_ prefix in the attrs declaration. A mistyped constant will fail the build, which is the point, but I should also make sure each constant maps to the attribute the old index pointed at. Otherwise I'd be changing behaviour by accident. Comparing the generated R indices against the old numbers settles that.

For tests, an instrumentation or Robolectric test should inflate a KeyValueView from XML that sets several attributes to distinct values: valueBold true, keyBold false, different key and value text sizes and colours, an aspect of "1:2", and a valueGravity. It should then assert that each field receives its own value. Another case with no attributes should pin the defaults, including usePadding true and the key added without weight.